Code that needs Wi‑Fi connection details uses a WifiAutoConnect class, and there are two of them, one under the acceptance util package and one under the wlanapp util package. They cover the same ground and can drift apart. I want every caller to use one shared helper for the same jobs: reading the current connection (SSID, BSSID, network ID, RSSI, capabilities), mapping capabilities to a security type, scanning, and disconnecting. The AP association test, signal tests, frequency tests and acceptance drawing must behave exactly as they do now.

In ApRelateManager, the start path builds a WifiAutoConnect and reads the current capabilities string. It sets wifiType to 0 and, when the string is not empty, overwrites it with the result of getWifiStatus. It then stores the SSID. On each iteration, getConnectTimeTest builds a fresh instance, disconnects by the current network ID, records the start time and reconnects through WifiAutoConnectManager with an empty password and the saved wifiType. The only thing that needs to change is which helper these calls go through. The timing and reconnect logic stay as they are.

I could just point each import at one of the two existing copies. But their method names are awkward: getCapabilities is vague, and elsewhere getChannel takes the helper itself as its argument. I'd rather move every caller onto one helper with clearer names: getCurrentCapabilities, getWifiState and disconnectNetwork. In the frequency managers, the channel then comes from WifiUtil.getChannel on the WifiInfo frequency, and the scan filter becomes getFilteredScanResults. AcceptanceDrawView, both SignalManager variants, SignalTestManager and the two frequency managers need the same swap. The remaining callers still need a look.

The edge cases that matter are these. The helper's security-type integers must match what WifiAutoConnectManager.connect expects. An empty or null capabilities string must still leave wifiType at 0. The SSID format, for example quoting, must not change. Disconnecting when there is no valid network ID must not throw. A test should pin down three things: the capabilities-to-type mapping for open and secured strings, the 0 default when capabilities are empty, and that disconnectNetwork receives the ID reported by getNetworkId.